Many Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, waiting for the next started screen, and fetching a RecyclerView row. The copies are drifting apart. The tests should share one set of these helpers, so that fixes and behaviour stay consistent across the suite.

SettlementActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. That is the only reason it imports TextView. The same helper, with small variations, sits in ShimingrenzhengTest, AccountActivityTest, JieSuanOrderTest, PromotionsTest and others. Some take a View instead of an Activity. PersonalActivityTest also carries its own row, and WiMiPrivilegeActivityTest and FaQiActivityTest their own next. Since every one of these classes extends AppTestCase, I am moving protected static versions of text, next and row into that base class. A shared utility class that each test would import is the alternative, but the base class is simpler.

The Activity overload goes through the decor view, so callers that pass an Activity still resolve ids exactly as before. In each file I delete the local copy and any import that is now unused, here TextView. Then I check that no remaining text(...) call in these classes depended on a signature that changes. Each test should still compile and pass unchanged. The shared row now lays the list out 1080 by 4000 and asserts that the view holder is not null. Tests that read rows further down the list should therefore bind, or fail with a clear message naming the row.